For wrapper apps (app type 3), the public key pinning manager should load its properties from the application.properties file in the app's own root folder on the device. If that file is missing, it should fall back to the bundled asset files as it does today.

Today, when KonyMain.getAppType() is 3, the manager takes its properties stream from AppConfigStreams.openPropertiesStream(). If that stream is null, it falls through to the asset files, with a tablet-specific folder for universal apps. I want type 3 to read application.properties from the app's files directory instead. I am keeping the existing null-check fallback rather than adding a separate branch. The new AppEnvironment.openApplicationProperties() returns null when the path is not a regular file or cannot be opened, so it slots into that fallback unchanged. The comment that still names AppConfigStreams needs updating.

AppEnvironment lives in app.ui, so I need to check that it resolves here. I also need to check whether the new integrity.DomainValidator import is actually used in this file or only trips the build. Tests should cover three cases: type 3 with the file present uses it, type 3 without it reaches the assets, and other app types never touch the root folder.